When a user likes a classic mnemonic in the legitimacy mnemonic screen, the "photo_stamp_click" analytics event sends the like request's body instead of the mnemonic type and the source page. Analytics should receive "mnemonicType" = "classic" and the page source, so clicks can be attributed correctly.

In the success callback of uploadMnemonicLike, the code calls ParamsBuilder.of("mnemonicType", "classic").put("source", pageFrom) and throws the result away. It then passes jsonParams, the request body, to TrackingHelper.uploadEventWithParams. The comment says this is intended, but the built map is plainly what the event should carry. So the tracked event has whatever fields the like request has, and no mnemonic type or page source.

I could keep ParamsBuilder and pass its result. I'm not sure what type it returns or whether uploadEventWithParams accepts that type, so I'll build a plain HashMap with the two keys and pass it. That probably needs Map and HashMap imports if the file doesn't already have them. pageFrom may be null. The map will still hold the key, so it's worth checking that TrackingHelper tolerates a null value. I'll also fix the comment. A test should check that the event holds exactly mnemonicType and source, and that the request body is not sent.